The XMPP connection class reports login outcomes as bare integers such as 0, 1, 2, 3, 4, 5, 6, 7, 8 through 13 and 99. These values are spread across the login helper, the public login path and the error callback. Callers see the same codes through the connection interface, so a reader has to cross-check comments to learn what each number means, and a typo would go unnoticed. The result codes in this class should be expressed by their meaning and match the documented result set exactly. Observable behaviour must not change: every path should return the same code it returns today.

Today the class decides login results with literal integers. The private `login(token, resource)` starts at 0. It returns 1 if `mConnection.connect()` throws. It sets 99 on any XMPPException and then narrows that to 1, 3, 2 or 4 for remote server error or timeout, request timeout, invalid service token and not-authorized. It uses 8 through 13 for the channel and user conditions: channel does not exist, channel disabled, channel licence expired, user constraint on the channel, user licence expired, user disabled. Any other exception gives 99. The public login path uses 5 when `mIsLogining` is set, 99 when `mConnection` is null, 6 when the connection is already authenticated, and returns 7 early while auto-reconnect is running. It then checks `result == 0` and `result == 2` to decide what to do with the reconnection manager. The error callback near the top repeats the same mapping with 1, 2, 3, 4 and 99.

The codes are not wrong. The problem is that the meaning of each number lives only in comments, and the comment in the callback lists just five of them. Checks like `result == 2` are not self-describing. If the interface's documented values ever shift, these literals would drift silently.

The class implements IConnectionApi, and that interface is probably where the result codes are already declared, since callers need them to read outcomes. I should confirm the names and values there before substituting: success 0, connection failed 1, invalid token 2, request timeout 3, not authorized 4, already in login 5, already authenticated 6, already reconnecting 7, channel not existing 8, channel unavailable 9, channel expired 10, account number limited 11, account expired 12, account unavailable 13, and other failure 99. Reusing the interface's constants is better than declaring private copies in this class, because private copies could diverge from what callers compare against. I'm not changing the set of codes or the mapping logic. That means I leave the odd duplicated `not_authorized` condition in the helper alone, and I also leave alone the callback's check of `error.getCondition()` for remote errors versus `errorCode` for the others. Those are separate concerns, and mixing them into a rename makes review harder.

The edge cases are the early return of 7 in the reconnect branch, which skips the statistics close and the reconnection-manager handling. I swap only the literal and keep the early exit as it is. The two comparisons after `login(...)` must use the same constants as the assignments, or the success and invalid-token branches could stop firing. The initial defaults also matter: the 0 before `connect()` and the 99 before narrowing an XMPPException both need the matching named value.

Nothing else in the file should need edits beyond these literals, though I still need to check whether other methods, such as logout or reconnect handling, compare against the same numbers. Those would be worth converting in the same pass for consistency.

A test should pin each path to its numeric value, not just to the constant, so that a wrong mapping in the interface would be caught. One case per path: connect throwing gives 1, each XMPPError condition gives its code, a generic exception gives 99, a null connection gives 99, already logging in gives 5, already authenticated gives 6, and auto-reconnect in progress gives 7. The test should also check that the reconnection-manager branches still run for success and for invalid token.